Some Java code reads and writes a few `Card` values as plain public fields, such as `card.id`, `card.drawable`, `card.color` and `card.hue = …`. Today `Card` only exposes these through Kotlin-generated getters and setters, so that code does not compile. Those values should be reachable as fields. Code that already calls `getId()` or `getHue()` must keep working, and the saved Gson form must not change.

`Card` is a Kotlin class whose constructor declares properties such as `id`, `drawable`, `altDrawable`, `color`, `hue`, `bwImageIntensity` and `colorCorrection`. Kotlin compiles each of these into a private field behind a generated getter, plus a setter for the `var hue`. Java callers that use direct field syntax therefore fail. I will mark exactly those seven properties `@JvmField` so they compile to public fields. Kotlin call sites still read them the same way. Gson keeps serializing from the same backing fields under the same names, so stored cards stay compatible. `altDrawable` becomes a nullable `Integer` field, which Java readers need to null-check.

The catch is that `@JvmField` removes the generated accessors. Anything still calling `getId()` or `getHue()` would break. I will add plain functions with those names next to the existing alias getters. That does not clash, because the annotation means Kotlin no longer emits a getter with the same signature. Gson ignores methods, so the serialized form is unaffected. `hue` gets a getter function but no setter, because I expect writers to assign the field directly. I still need to check the project for calls to `setHue`, `getDrawable`, `getColor`, `getAltDrawable`, `getBwImageIntensity` or `getColorCorrection`. Those accessors disappear too, and I will add matching functions only where something still needs them. For tests, I want the Java callers to compile, and a Gson round trip of a `Card` to produce the same JSON keys as before.